When a store link opens the store detail sheet, no spinner is visible while the store is still loading; the sheet just sits empty. It should show a loading spinner until the store arrives, then hide it once the store or an error shows.

Right now StoreDetailFragment sets progressBar to VISIBLE right after pushing storeId into getTimeSlotLiveData, and onResult sets it to GONE for every ApiResult. The view model probably posts a SHIMMER_ENABLE state when the store's call starts. That first state reaches onResult and hides the spinner immediately, so the user sees a blank sheet while the request is in flight. The eager VISIBLE is also a guess made outside the state stream. If the device is offline and no call goes out, it may leave a spinner with nothing coming to clear it; I still need to check how observeInternet reports that case. I would rather let the state drive the spinner. onResult shows it when the result type is SHIMMER_ENABLE and hides it for anything else, and I drop the eager VISIBLE. A null result also hides it.

The test has to catch the in-between moment. Normally the background work finishes before anything can check the view. The test's io scheduler hook queues the tasks and releases them one round at a time, idling the main looper after each round. While store_name_text is still empty, the spinner should be VISIBLE. The hook must be reset and any held tasks released in a finally block. Once "Indiranagar 100ft Road" shows, the spinner should be GONE.